Every place that builds a remote NodeService proxy through RemotingProxyFactory still has to cast the result from create(...) to NodeService. That is noise, and a mismatch would only show up at runtime. The factory should hand back a correctly typed proxy for the interface that callers pass in, so call sites need no casts.

Right now factory.create(NodeService.class, url, "/service/node") is followed by an explicit (NodeService) cast everywhere. In ConnectServlet that happens twice: once where the agent URL is built from agentIp and agentPort before the token lookup, and once in the later branch that fetches NodeCharacteristics. GridNode does the same when it is not using the local NodeService.instance. The cause is probably that create returns Object. I prefer making create generic, taking a Class<T> and returning T, over adding a typed wrapper per service. The class argument is already passed, so the signature can tie the return type to it. With that in place every cast becomes redundant, and I can drop them without changing behaviour.

Any other callers of create should still get a look. Existing casts stay legal but redundant, and a caller that assigns the result to an unrelated type would now fail to compile, which is the point. The proxy creation itself presumably stays the same, so runtime behaviour does not change. A test should confirm that create returns an instance usable as the requested interface without a cast, and that the URL and path are still honoured.